The add-apps screen's view fields have vague or misleading names. For example, `actionFab` is really the search button, `headerIcon` is the erase button, and `okButton` is the exit button. Code and tests that read or write these fields are hard to follow. The fields and their comments should be named after what each view actually is.

In AddAppsLoadTask's post-load path, the code clears the tint on `activity.actionFab` once loading finishes. That view is bound in the init task to `add_app_activity_search_btn`, so it is the search button. In the same way, `headerIcon` holds the editText erase view, `okButton` holds the exit button, and `saveButton` holds the add-app button. Even a comment here says "allApps", while the field it describes is `appInfoList`. I'm renaming these fields on AddAppsActivity to `searchButton`, `eraseButton`, `exitButton` and `addAppsButton`. I'm not just adding comments, because the ids and the back-press behaviour already say what each view is, and the names should say it too.

This is a pure rename, so behaviour must stay the same. Every access has to move together: the init task, onBackPressed and its null check, the adapter that hides the exit/cancel pair, the search watcher, and the test that clicks cancel and exit. I'll also grep the project for any remaining references. The existing test already covers the case where back shows exit/cancel, cancel hides it, and exit finishes with RESULT_CANCELED. It should keep passing under the new names.